The no-connection dialog helper in Dialog_tool takes its activity and retry callback as `vv` and `s`. These names say nothing, so anyone reading the dialog code or its click listener has to trace callers to learn what they are. I want the parameters named for what they are, to match the clearer names being adopted across the view tools. Behaviour must stay exactly the same.

Today `duanwang` takes an MSCActivity named `vv` and a Duanwangchongshi named `s`. It posts to that activity's UI thread. If the cached `duanwangdialog` is null or owned by a different activity, it inflates the `duanwang_main` layout, shows a new AlertDialog and sets its owner. It then attaches a click listener to `duanwang_linear`. That listener checks `vv.viewTool.GetWebType()` and calls `s.chongshi()` only when the type is 0. The comment about the listener capturing the first caller's arguments also refers to `vv` and `s`, which makes an already subtle point harder to follow.

I'm renaming `vv` to `activity` and `s` to `retry` throughout the method body and the inner classes. I'll rewrite that comment with the new names and keep its meaning: later callers' callbacks from the same activity are still ignored. I'm not changing that caching behaviour here, because this is a naming pass only. The parameters are final and captured by anonymous classes, so the rename just has to be consistent across both closures. The caller in MSCActivity gets the same `retry` naming for the callback it builds, and MSCViewTool and Photo_Mode get clearer parameter names too. No behaviour changes, so existing tests, if any, should pass unchanged. Compiling is the main check.